When a WLB stock-in notice arrives at the OMS inbound endpoint, the ASN saved to T_WMS_ASN stores the sender's mobile number in its email column (C_EMAIL). The senderEmail the sender supplies is discarded. Each ASN line also loses its inventory type: the notice carries one per item, but T_WMS_ASN_DETAIL never gets it. Receiving staff therefore see a phone number where an email should be, and cannot tell defective stock from good stock on an inbound order. The saved ASN should hold the sender's real email and each line's inventory type.

Three ASN-building services (OmsAsnService, OmsAsnTestService and OmsAsnTest1Service) copy the sender block onto the ASN one field at a time. In all three, setCEmail is fed getSenderMobile(), which is a plain copy-paste slip. Fixing the call alone is not enough, because SenderInfo has no email property. The senderEmail key in the incoming JSON is therefore dropped during parsing. SenderInfo needs the field with a getter and setter, and then each service can read it.

The inventory type is a similar gap. Each service already works out an inventoryType string per item and falls back to "-" when it is empty. That value is then thrown away, because WmsAsnDetailEntity has no property to hold it. I'll add one to the entity and set it right after the fallback, in the same place in all three services. That way every path stores the same value, including the "-" default.

I'm keeping the existing computation rather than re-deriving the type from the raw code, so behaviour stays consistent with whatever mapping the services already apply. The test expects code 101 to come out as 残次, which probably reflects that existing mapping. It still needs a look that the detail insert mapping writes the new property to INVENTORY_TYPE and that the column exists in the test schema. Otherwise the value will be set on the entity and never persisted. If a sender leaves out the email, C_EMAIL will now be null instead of a mobile number, which is the honest result.

The test should go through the real controller at /oms_asn/DPC_INBOUND_DPC.mvc with interfaceType WLB_STOCK_IN. The WLB message is passed as a JSON-encoded string, built with fastjson's JSON.toJSONString, so the escaping matches what the parser expects. The test then pins down three things: a reply with resultCode 1, C_EMAIL equal to the sender's email and not the mobile number, and the detail row's INVENTORY_TYPE read back through a join on ASN_ID. Using distinct mobile and email values makes the old mix-up impossible to pass.